The place-suggestion screen calls helpers through one-letter method names: the progress dialog is closed with `b()`, and lists are built with `Lists.a()` or `Lists.a(int)`. The same pattern appears across the places, feed, photo and video code, with `Maps.b()` for maps. Nobody can tell from the call site what these do, so the code is hard to review and easy to misread. These calls should use the library's descriptive method names, and nested GraphQL types should be imported the same way as elsewhere in the codebase. Behaviour must stay exactly the same.

Today `SuggestPlaceInfoActivity` calls `progressDialog.b()` in five places. These are the initial-load failure callback, the `onDataLoaded` path once both `placeDetails` and `topics` are non-null, the topics-fetch failure callback, and the success and failure callbacks of the save flow. It also builds lists with `Lists.a(this.categoryAdapter.getCount())` when saving instance state and with `Lists.a()` in `filterCategoryTopics`. Going by context, `b()` on the dialog closes it: four of the five calls sit next to `finish()` or a toast. `Lists.a(int)` makes an `ArrayList` with a starting capacity, and `Lists.a()` makes an empty mutable list. Nothing in the names says any of this, and that is the problem.

The fix is to call the real, readable names: `dismiss()` on the dialog, and Guava's `Lists.newArrayListWithCapacity` and `Lists.newArrayList`. The import of `com.google.common.collect.Lists` in the sibling files shows these are Guava collections. I considered wrapping the cryptic calls in small private helpers inside the activity. That would only hide the unclear names and add a layer for each file. Calling the well-known methods directly is shorter and matches what every Java reader expects. The `PlaceDetails` import also becomes `PlacesGraphQLInterfaces$PlaceDetails`, matching how other files refer to nested types such as `GraphQLStory$Builder` and `PlacesGraphQLInterfaces$CheckinPlace`.

The edge cases are about keeping behaviour the same. The saved-state list is sized from `categoryAdapter.getCount()` and then filled item by item. A capacity hint changes nothing about the contents, so the list still holds every adapter item in order, even when the count is zero. `filterCategoryTopics` must still return a fresh mutable list, because it adds to it while iterating. On the dialog side, `onDataLoaded` must still dismiss only when both pieces of data are present. Each failure path must still dismiss before `finish()` or before the `places_save_fail` toast.

The same renaming runs through other files, and they must change together so nothing is left half-readable. That covers `SearchResults`, `CheckinPrefetchService`, `ListItemRowController`, `TaggingUIHelper`, `ConsumptionPhotoSource`, `UnseenStoryFringingManager`, the DASH manifest callback, and `OptimisticPostStoryBuilder`. There, `Lists.a(profiles.size())` becomes `newArrayListWithCapacity`, and nested builder and enum types get explicit imports. Each `Maps.b()` becomes `Maps.newHashMap()`. I still need to search the rest of the project for remaining one-letter calls on `Lists`, `Maps` and the dialog, and to check that each replacement really means the same thing.

Tests should pin down that nothing changed in behaviour. For the activity, a test should check that the progress dialog is dismissed and the activity finishes when the initial load fails. It should also check that the dialog is dismissed only once both place details and topics have loaded. A save success should dismiss and finish, and a save failure should dismiss and show the save-failure toast without finishing. A saved-state test should confirm the `topics` list in the bundle holds every adapter item. For `filterCategoryTopics`, the documented example should hold: given ids 500 and 200001, only 200001 remains.